The purchased-items adapter is cluttered with casts that add nothing. Every bind casts each order-list element to `JJLDOrderInfo` before reading its image URL, with a comment warning that an element of another type would throw there. The view holder and the focus handlers also cast every `findViewById` result to `ImageView`. These casts trigger redundant-cast warnings, obscure what the code does, and suggest the list holds mixed types. The adapter should read its data and views directly, with identical behaviour: same image, same placeholder, same focus frame and animation.

Right now `onSetItemData` takes the element at `position` from `mData.getData().getOrderInfoList()`, casts it to `JJLDOrderInfo`, and passes `getResourceInfo().getImage_url()` to `GlideLoadUtils.glideLoad` with `book_default_bg` as the placeholder. The list is probably declared with an element type that already exposes `getResourceInfo()`, so the cast narrows nothing. The comment about a different type throwing describes a case the typed list should not produce. I'll check the bean's getter before relying on it. `onItemFocus`, `onItemGetNormal` and `MyViewHolder` each cast `findViewById` to `ImageView`. With the generic `findViewById` the target type is inferred from the assignment, so those casts are probably just noise, assuming the project compiles against an SDK that has the generic signature.

I'm removing the casts rather than keeping them behind an `instanceof` guard. A guard would only make sense if the list could really hold other types, and the typed getter says it can't. Keeping a defensive branch would keep the misleading story alive. Once the cast goes, the `JJLDOrderInfo` import is unused and should go too, along with the comment that explained the cast. The focus comments stay because the Z and scale logic is untouched. The encyclopedia and LeDao book adapters have the same pattern with `NewSeriesInfoListBean` and `NewLedaoBookListBean`, so I'm cleaning them up the same way to stay consistent. The series-details adapter only gets clearer local variable names.

Nothing else should change. The image source, the placeholder, the hide/show of `focus_bg`, and the API 21 branch all stay as they are. A test should bind a populated order list and check that the view holder's `iv` gets the resource image URL, with `book_default_bg` as the fallback. It should also confirm that focus and unfocus still toggle `focus_bg` between visible and invisible. A successful compile is the main proof that the element type already carries `getResourceInfo`.